The paged article list that requests pages through `loadChoiceArticles` and shows them through `ChoicePublicAdapter` still talks to its pull-to-refresh layout through single-letter calls like `a`, `b`, `g` and `h`. It imports its load-more listener from an oddly named `c` package, and it extends `BaseMvpFragment`. Sibling list fragments already use `BaseRxFragment` and are moving to the readable SmartRefreshLayout API. This page should match them. Pull-to-refresh, load-more, first-page replacement and the end-of-list cutoff must behave exactly as they do now. The code should also be readable for whoever maintains it next.

Today the fragment enables refresh and load-more in `setupRefresh` with `b(true)` and `a(true)`. On refresh it resets `page` to 1, calls `a(true)` again and asks the presenter for the first page. In `onEvent` it calls `g()` first, before checking `objArr` at all. For event 10010 it calls `g()` and `h()`, then casts the payload to `List<ReportVo>`. It either replaces or appends the rows, and calls `a(false)` when a page comes back empty. The names are unclear. Read alongside the sibling fragments, `b` maps to enabling refresh, `a` to enabling load-more, `g` to finishing refresh and `h` to finishing load-more.

The real problem is that the fragment uses a different vocabulary from its neighbours. `SecondProgramFragment` and `VideoVerticalFragment` already extend `BaseRxFragment`. They are moving to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `OnLoadMoreListener` from the `listener` package. This page and the report list that mirrors it are the ones still on `BaseMvpFragment`. I'd rather move the base class than keep two parallel fragment hierarchies for pages that share `XiguaHomePresenter`. I still need to confirm that `BaseRxFragment` exposes the same `presenter` field and lifecycle hooks this class relies on. The siblings calling `presenter.` suggest it does.

I keep each call mapped one-for-one and leave the control flow alone. `onEvent` keeps finishing the refresh before the payload check. The 10010 branch keeps its double `finishRefresh` followed by `finishLoadMore`. Both the page-1 path and the append path keep disabling load-more on an empty or null list. The refresh handler re-enables load-more before requesting page 1. I'm not folding the duplicated branches together or adding `isRefreshing` guards like the video fragment has. That would be a behaviour change inside a rename.

The report list follows the same flow and needs the identical treatment. The remaining fragments using the `c` package import or single-letter refresh calls should move together too, so the project ends up on one API surface. After that I should search for any leftover `layout.c.` imports or bare `a(`/`g(` calls on a `SmartRefreshLayout`.

A test should pin down the observable paging behaviour. A refresh sets the page back to 1, enables load-more and replaces the list. A later non-empty page appends to the list. An empty later page disables load-more. Any event, even one without a payload, stops the refresh indicator. Event 10010 stops both indicators.